The join-select methods in the message peer find where each joined table's columns begin in a result row using hard-coded numbers: 8 for the first joined table, then that plus 3 or 6 for the second. Those numbers are only right while each table keeps its current column count. If a column is added to a table, these joins quietly fill objects from the wrong columns. The start of each table's columns should follow the peers' own column counts, so schema changes no longer need hand-edited offsets.

Each join method in the message peer first calls addSelectColumns for the message table and then for one or two related peers (member, purpose, shop). It then reads each row from fixed positions. The literal 8 marks where the first joined table starts, which means the message table probably has seven columns. The literal offset2 adds 3 after the purpose peer and 6 after the member peer. These literals are a second copy of facts the peers already hold, and nothing ties the two together. A schema change to any of these tables would shift the real column positions and leave the numbers stale. The rows would then be split in the wrong places with no error at all.

I want to derive the offsets from each peer's numColumns: the message peer's own count plus one for the first offset, then the first joined peer's count added to get the second. Working the positions out from the row size at runtime would fail as soon as two tables were joined, because the row alone does not say where one table ends. The column-count constants sit right next to addSelectColumns, so using them is the simplest fix and keeps the correction local. The member peer's join against the station table has the same hard-coded offset and gets the same fix. That file is also moving its repeated literal database name onto DATABASE_NAME, in the same spirit.

The one thing I rely on is that each peer's numColumns equals the number of columns its addSelectColumns really adds, and that the calls run in the same order the offsets assume. I should check this holds in every affected peer. A test should run each join variant against known data and confirm that every populated object carries the right field values. A second check should assert that numColumns matches the columns added by addSelectColumns for each peer.